The video preview screen calls the utility library's status-bar and color helpers through opaque names like OooO_2.OooO and OooOO0_2.OooO00o. That makes the screen hard to read and maintain. It should use the library's readable API with unchanged behavior, matching the other screens being cleaned up.

Today ShowVideoActivity imports OooO_2 and OooOO0_2 from com.blankj.utilcode.util. In onAttachedToWindow it calls OooO_2.OooO with the transparent color resolved by OooOO0_2.OooO00o. In initView it calls OooO_2.OooO00o on binding.ivBack before wiring the back button to finish(). Going by the sibling activities being converted the same way, those names are probably BarUtils.setStatusBarColor, ColorUtils.getColor and BarUtils.addMarginTopEqualStatusBarHeight. I'll switch the imports and calls to those names and leave the arguments and call order alone.

Unlike RucksackActivity and VideoDynamicDetailActivity, this screen has no OooO_2.OooO0oO call, so I won't add a setNavBarVisibility call. That would change behavior. This only works if the library exposes these readable classes, so I need to confirm the project builds against them. A quick check is worth doing: the status bar should stay transparent and the back button should still sit below it.